The TurnManager field that records the chosen transmission type is named `difficulty`. It actually holds values such as 4 for Bluetooth and 5 for network play, not a difficulty level. The field should be renamed so code that branches on the transport reads correctly and nobody confuses it with game difficulty.

Across the project, `TurnManager.getInstance().difficulty` decides which transport is in use. A comment in MultiPlayerMenu says 4 means the user picked Bluetooth as TransmissionType. The value 5 is used for network play, for example in login handling and inbox polling. In HelpScreen, the LoginScreen and MultiPlayerMenu branches check for 5 to pick the network help text. The name hides all of this.

I am renaming the field to `transmissionType` instead of adding a second field or wrapping it. Two fields would have to be kept in sync. A rename keeps the numeric values and behaviour exactly as they are. Every reader and writer has to change together, including the assignment in ConnectionReader and the checks in NetworkClient and KickOutMenu, or the build breaks. Remaining references still need a search. No behaviour changes, so the check is simply that the project compiles and the Bluetooth and network paths pick the same branches as before.